Kotlin callers cannot read or write the review-prompt state and last-request time through the ReviewState enum. They have to go through the nested companion object, and some of them use names it does not provide. Callers need a direct way to get and set these values on the enum itself.

Today ReviewState keeps its persistence logic inside a nested companion. That companion exposes getState, setState, getLastShownTime and setLastShownTime, and ReviewStatePrefs writes its key through ReviewSettingStore. Callers elsewhere probably use other names for these calls: a `get(context)` on the prefs helper, static `getState` or `from` on the enum, and last-request-time accessors. Those calls do not resolve.

I don't want to rename or move the existing logic. Instead I'll add thin static wrappers on ReviewState that delegate to Companion. Both `getState` and `from` return the same stored state. The last-request-time accessors map onto the companion's last-shown-time methods. I'll also add a `get(context)` on ReviewStatePrefs that returns the same state. Because everything delegates, the storage format and keys do not change. The SettingStore aliases being added alongside follow the same pattern. A test should confirm that each alias round-trips through the companion: a value written via setState or setLastRequestTime reads back identically through every getter.